The equalizer and boost state is split across several app-side holders. Startup, the volume notification handler, the virtualizer knob and the preset screens each read or write their own copy, while the vbeq equalizer library keeps its own. Because of this they can drift apart. For example, the preset the list dialog scrolls to may not be the one the engine actually applied, and the notification may check an "enabled" flag the engine never set. I want one shared source of truth that every caller uses, so startup initialisation, presets and boost flags stay consistent across the app.

At startup the application class takes a local state object and guards a one-time setup on its static `handler` being null. Inside that guard it creates a `SafeHandler` from the application context and keeps a `WeakReference` to that context. It then builds the Room `EqParameterDataBase`, stores `presetDao()` on `EqPresetRepository.eqDao`, sets `sensitivity` to 15.0f and `defaultLevel` to 10, and starts an asynchronous load of the EQ list. After that it zeroes `selectedIndex` and calls `loadState`, `refresh` and `initDefaults`. Finally, when `restoreEnabled` is set, it calls `applyState` with a snapshot of `savedState`. Apart from the Room database and the `EqPresetRepository` calls, all of this goes through `BoostStateStore`, an app-local class. Other screens, meanwhile, go through `EqPresetStore`, `EqualizerController` and `EqPreferences`. Preset selection writes to one of these holders, and the list dialog reads the last preset from another.

The root cause is duplication. The library already has a singleton, `VBEQInstance`, that owns the engine state: the enabled flag, the prefs, the virtualizer and the current preset. The app-side mirrors are extra copies that nothing keeps in sync. I could add glue that forwards each mirror's writes into the library. That would still leave two places to read from and two places to get wrong. Pointing every caller straight at the library singleton removes the second copy entirely, so I prefer it.

In this file the work is mostly a mechanical retarget. Every static field access and every instance call moves to `VBEQInstance` with the same names: `handler`, `appContextRef`, `sensitivity`, `defaultLevel`, `selectedIndex`, `restoreEnabled`, `savedState`, `loadState`, `refresh`, `initDefaults` and `applyState`. The import of the old store goes away. The order of these calls has to stay the same. The handler guard must still run first, the DAO must be set before the async list load, and restore must run after `initDefaults`, or startup behaviour will change. While I am here, the repository access becomes `EqPresetRepository.INSTANCE`, which matches how the save dialog already reaches it. The async helper becomes `runAsync`, and it keeps the same arguments and the trailing flag of 8.

The same retarget has to reach several other places. The volume message handler should check the library's `enabled` flag. The virtualizer knob should save and apply through the library's `Prefs` and `setVirtualizer`. `PresetApplier` and `EqPresetListener` should call `setPreset` on the library. The preset list dialog should read `parameterPreset` from the library. The save dialog should take its Android P default from `EqConfig`. After that, any remaining references to the old holders need a project-wide search, and the holders themselves should probably be deleted. Dropping them also makes the build fail loudly if I have missed a caller.

A test should start the application and check the startup state: the library `handler` is non-null, `sensitivity` is 15.0f, `defaultLevel` is 10 and `selectedIndex` is 0. Starting again must not replace the handler. It should also select a preset through the listener and confirm the list dialog reads back that same preset. Finally, it should confirm that the zero-volume path stops the notification when the library's `enabled` flag is false.